The uranium ore class carries redundant noise in code that should be plain. The ore-generation loops add zero to a random height, and the facing-direction calculation in block placement casts a value to double that Java would widen anyway. The titanium ore, uranium block and channel handler classes have the same kind of clutter. Remove it so the code reads clearly, without changing where ore spawns or how placed blocks are oriented.

In generateSurface and generateNether, each of the 10 iterations picks randPosY as rand.nextInt(56) plus 0. So heights run from 0 to 55, and the addition does nothing. In func_149726_b, the yaw expression entity.field_70177_z * 4.0F / 360.0F is a float. It is cast to double before 0.5D is added, but adding a double literal already promotes the float to double. Dropping the cast leaves the argument passed to MathHelper.func_76128_c the same. The floor of yaw/90 + 0.5, masked with &3, still gives the same 0–3 metadata for any yaw, negative values included. The sibling classes have the same patterns, and the channel handler has an unneeded INetHandler cast on the attribute get, so I am tidying them together to keep them consistent.

I am keeping the changes to pure simplification. I am not restructuring the generation or folding it into shared code, because that would be a real change in behaviour to review. A test should pin down two things. With a fixed Random seed, the generated positions must match before and after. And the placement metadata for yaw values such as 0, 45, 90, -90, 180 and 359 must be unchanged.